Choosing a different recording in the player list never releases the MediaPlayer that was playing the previous file, so each selection leaks a player. A file that cannot be opened or decoded is just as bad: the player stays half-created and the play button may still act on it. Switching files should free the old player. A file that fails to open should leave no player at all, and pressing play afterwards should do nothing instead of misbehaving. This matters because players hold native audio resources.

In WavListPlayer, choosing a file calls stop(), resets the seek bar with setUI(0) and setProgressCallback(0), and then builds and prepares a new mediaplayer. The old instance is never released, and the field is simply overwritten. When prepare throws an IOException, the exception is printed and the code goes on. The existing check that returns -1 when mediaplayer is null never fires, because the failed player still sits in the field. Anything that later touches mediaplayer acts on an unprepared instance.

My fix has two parts. After stop(), I release the current mediaplayer if there is one. In the IOException handler, I release the new instance and set the field to null, so the existing null check returns -1 as it was meant to. I prefer this to keeping the failed player and tracking a "prepared" flag: null is already the player's signal for "nothing loaded", so reusing it is simplest. I still need to confirm that play, isPlaying and getMsec tolerate a null mediaplayer. The test presses play after a failed load and expects isPlaying() to be false, so those paths have to handle null. I also need to check that stop() runs before the release and never touches a released player.

The test in PlayerTest writes two wavs and registers an IOException with ShadowMediaPlayer for the damaged one's data source. It then refreshes the list and records the first player. Choosing the other file should put that first player in the END state and give the seek bar a max of 3000. Choosing the damaged file should leave fragment.player.mediaplayer null, and clicking button1 should not start playback. A small choose helper clicks the list row whose filename matches.